Push notifications are never shown on devices running Android 12 and earlier. There, POST_NOTIFICATIONS is never granted, so the check drops every incoming message. Notifications should appear on older Android versions, while Android 13 and later keep the current gating.

Right now FCMMessagingService builds the notification and then posts it only if PermissionChecker.checkSelfPermission reports POST_NOTIFICATIONS as granted. The comment says a denied permission means the message is silently dropped. POST_NOTIFICATIONS is a runtime permission that only exists from API 33 (TIRAMISU). On older releases the check probably never returns granted, because the permission cannot be requested there. So the guard suppresses every notification on those devices, even though they need no such grant to post.

The fix is to skip the permission check below TIRAMISU and keep it as is on 33 and up. I'm putting the SDK_INT comparison first so it short-circuits ahead of the permission call. I'll add the android.os.Build import and update the comment to say the dropping only applies on Android 13 and later. A test should pin down three cases: on API 32 a message gets posted with the permission absent, on API 33 with the permission denied nothing is posted, and on API 33 with it granted the notification appears.